Comment change events are posted and handled using bare integers: 1 means a comment was added, 2 a comment was deleted, and 4 a reply was deleted. Every subscriber and poster has to repeat these numbers. Nothing ties them together, so a typo or drift goes unnoticed. In the comment detail screen, the reply id is also carried in a parameter named authorId. The event kinds should be referred to by name everywhere, with the same behaviour, so the code is readable and consistent.

Today handleCommentChange switches on the literal values. On 2 it backs out of the screen, on 1 it reloads after a 500 ms delay, and on 4 it removes the matching reply from the local list. The deletion path posts a CommentChangeEvent with a literal 2. The same literals appear in CommentListFragment, BookDetailFragment and WriteCommentFragment, and each one means one shared event kind. I want the names to live on CommentChangeEvent itself as ADD_COMMENT, DEL_COMMENT and DEL_REPLY, because that is the type every poster and subscriber already imports. A separate enum would force changes to the event's constructor and to every subscriber signature for no gain.

The values must stay exactly 1, 2 and 4. Anything else that still posts or compares raw ints then keeps working. I still need to search the project for other literal uses. While I'm here, I'm renaming authorId to replyId, because the DEL_REPLY branch uses it as Reply.id and the doc comment says callers pass mId as both ids. The branch logic itself stays as it is, including the id-only probe that relies on Reply.equals comparing ids. A test should show that the detail screen still finishes on DEL_COMMENT and drops the reply and decrements replyTotal on DEL_REPLY. It should also pin the constant values so they cannot drift.